The shop product paging no longer builds against the current response model and Paging library. Cached shop products should keep loading page by page, four at a time, into Room exactly as before, with Paging's experimental-API requirement acknowledged instead of failing or warning at compile time.

Today ShopRemoteMediator calls api.prods(u, 4, sort), stores the result as a raw FeedsAbs and reads result.entities. It then replaces or appends the cached rows inside db.withTransaction. The response model now takes the entity type as a parameter and hands out its list through getEntities(). Property syntax probably no longer resolves, so the call site fails. Typing the local as FeedsAbs<ShopEntity> keeps the items list strongly typed for the Room insert without casts. Separately, RemoteMediator is marked experimental. I add a class-level @OptIn(ExperimentalPagingApi::class) because it limits the opt-in to this mediator, where a module-wide compiler flag would hide it everywhere.

The same accessor change has to reach every consumer: SearchProdsPagingSource, ProdsOfPagePagingSource, the tour paging sources and TourRemoteMediator. ToursRepositoryImpl.tours needs the opt-in for its Pager. A test should pin down that a refresh clears and reloads the cache from getEntities(), that an append adds to it, and that an empty page is handled without error.